The tests can launch the program and reach the sign-in screen, but nothing gets past it. A test cannot sign in and reach the main screen the way a person would, by entering a phone number, then a password. Every later flow depends on being signed in, so tests need a simple way to start from the launcher with a seed account from the stub server's data and land on the main screen. The stub server should record the real login request.

Right now `AppDriver.launch` builds the activity with Robolectric, calls `setup()`, records the controller, sets `current`, then calls `idle()` before returning. A test can launch `SplashActivity` and `waitForFragment(SignInFragment.class)`, and that is as far as it goes. Signing in on this screen has two steps. The phone number goes into `edtPhoneNumberSignInV2` and `btnSubmitSignInV2` is pressed. Then `linearEnterPasswordv2` becomes visible, the password goes into `edtPasswordSignInV2`, and the same button is pressed again. I want the driver to do exactly that through `type`, `click` and `waitUntil`. It should wait for the password section to become visible and then for `current()` to be a `MainActivity`, and return that activity. I prefer driving the real UI over planting a session, because the flow itself is what I want covered. The default credentials should match an account that already exists in the stub server's data file. The phone number goes in without the +84 prefix, since the screen probably adds it.

I also drop the `idle()` from `launch`. Callers already wait explicitly with `waitUntil` and `waitForFragment`. The program runner that steps through screens probably wants to see the first screen before anything is advanced for it, and that last part is my inference. Anything that relied on `launch` having idled still needs a look. In the start test, I remove the leftover screen print. The new test should sign in and check that the stub server's `lastRequest("/login")` is non-null, so the test proves a login request actually reached the server and did not just move between screens.